In the nomination DAO, the update and insert methods name their parameter "response" even though it holds a SelQuestionResponseNomination. That is easy to confuse with the response entity itself, and it hurts readability and IDE hints. The parameter names should match the entity they carry, in line with the cleanup of parameter naming across the other DAOs.

Right now update(SelQuestionResponseNomination response) hands "response" to __updateAdapterOfSelQuestionResponseNomination.handle, and insert hands it to insertAndReturnId. The behaviour is fine. The name is the only problem: a reader sees "response" and thinks of SelQuestionResponse, not the nomination row. The same kind of mismatch exists in the sibling DAOs, such as plural names for single entities and the odd selQuestionSetResponse2, and those are being cleaned up at the same time. I'll rename the parameter to "nomination" in both methods and update each body reference to match.

Renaming a Java parameter doesn't change the method signature that overriders or callers link against, so nothing outside these two methods needs touching. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally. The existing comments still hold. No new test is needed, since behaviour doesn't change. A compile, plus the existing insert and update tests for nominations, should confirm the returned row id and the update path are unaffected.